A scan input in a form cannot restrict which file types the picker offers, and it cannot show a camera overlay. Its MIME_TYPE requirements and its input-item layout are ignored. An input should offer only the file types it names, falling back to the default set, and should show its configured overlay.

SpidInput already carries `requirements`, and `getInputItemLayoutId` resolves `inputItemLayout` to a drawable id. So the data a scan item needs is there. What is missing is a way to turn it into the picker types and the `FormItemData` that ElementItem hands to ScanItemFragment. I am adding two small extensions next to `getInputItemLayoutId`. The first keeps the MIME_TYPE requirements, matches each value to a `FileType` constant by name, and silently drops unknown names. If none match, it returns null, so the caller falls back to `ScanHelper.mediaTypes` instead of offering an empty picker.

The second returns null when no layout is named. It also returns null when the resolved id is 0, which probably means the name did not resolve. Otherwise it builds `FormItemData` from the title and placeholder.

ElementItem also needs updating to the renamed ScanItemFragment parameters. Tests should cover unknown MIME names, an empty match falling back to the default, and a 0 layout id giving no overlay.